When a coach long-presses a document in a column, picks "push" and then cancels the confirmation dialog, a progress spinner can be left on screen with nothing behind it. Cancelling should leave the screen clean, with no progress dialog still showing. This needs a regression test so the stray spinner cannot come back unnoticed.

Only the test file changes, so this is about pinning the behaviour, not fixing production code. The scenario follows the existing steps in the test class. I start a user, create a column called "Pilates notes" and add a document titled "Posture" through the content_add.php call. I check that the reply starts with "_OK_", then open the coach menu and view the document list. After waiting up to 10000 ms for "Posture" to appear, I long-press it, tap the push entry and tap the platform cancel button. I suspect the push flow shows a Progress dialog before or around the confirmation, and the cancel path probably never dismisses it. I still need to look at the push code to confirm that and to make sure this test goes red when the dismissal is missing.

For the assertion I check every dialog ShadowDialog has recorded and require that none is a torsalor.up.util.dialog.Progress that is still showing. I check all of them rather than only the latest, because a spinner opened earlier could be sitting underneath the cancelled confirmation. The dismissal may happen asynchronously, so I wait 500 ms first with a condition that is always false, which simply lets pending work run. The document has to be a real added item and not a stub, because the long-press menu is probably only offered on actual content.